When the new-message notification setting is toggled, the code reports the change and stores the preference through one combined helper call. That hides two separate effects, sending analytics and saving the setting, inside a single opaque call. The handler should send the report and save the flag as two plainly separate steps, with behaviour otherwise unchanged.

Today `onStateChanged` builds a `ReportGenericData` for "ux-setting-new-message-notification" and hands it, along with the "state" key and its "yes"/"no" value, to `UxReportHelper.reportAndGetPreferences`. The return value of that call receives `putBoolean("settings_notification_general", enabled)`. The comment says the helper reports the state and then returns the preferences to write to. The signature is odd, though: the report object is passed twice and there is a trailing `false`. I read that `false` as the preferences selector, but I should confirm that in the helper before relying on it.

I'll replace the chained call with three explicit steps: `report.addPayload("state", ...)`, then `AnalyticsManager.getInstance().sendReport(report)`, then `PreferencesManager.getInstance(false).putBoolean(...)`. Other call sites already use `PreferencesManager` directly, so this fits. The ordering stays the same, with the report sent before the write and before the channel refresh, so `NotificationChannelUtils.refreshChannels` still sees the new value. A test should toggle the setting both ways and check two things: the report carries "yes" or "no", and the stored boolean matches `enabled`.